The JavaScript bridge method moveNextPage has different parameter names in every override. The base declares pageAdr, pageName, pageType, scmp_step, while overrides use name/userId/flag, parent1/parent2/target and others, even though the third argument is always the URL. Give every override the same names that match what the arguments hold, with no change in behaviour.

In this fragment's web bridge, moveNextPage takes name, userId, url and flag. It forwards them to super, and on the UI thread it checks whether flag equals "N". If so, a tel: URL opens externally. Any other URL is pushed as a WebFragment, with the absolute URL as param.url and the first argument as param.title. When flag is not "N", the URL opens externally. The first argument is clearly a title and the fourth a type switch. Nothing in the code shows userId being used as a user id. The base names pageAdr and pageName describe the arguments wrongly, and that is where the confusion comes from.

I will settle on title, option, url and type in the base class BaseWebFunction and rename this override and the others (SettingWebActivity, BusSearchFragment) to match. Since Java binds arguments by position, the JavaScript side is unaffected. Only the names change, and the null check on type stays. A test should confirm that "N" with a normal URL still pushes WebFragment with the right title, and that tel: URLs and other types still open through MapUtils.openUrl.